Database leaves SQLite connections and cursors open. Reading one item's detail can return with a connection still open, and the list readers never close their cursors. When a query fails in the generic single-column or multi-column result readers, the connection stays open too. Over a session these handles pile up, holding memory and file descriptors and risking "database not closed" warnings or failures. Every read should release what it opened, on success and on error. A detail lookup should leave the number of open connections in the process unchanged, and that should be covered by a test.

Today the method that builds the GenericShort list walks its cursor and then calls this.close(), but never closes the cursor. getGeneric reads its row and sets partnerRank to "99" when it is empty. When it finds a row, it then calls getMediaWithQuery while its own connection is still open. Only the branch with no row calls this.close(), and that branch also leaves its cursor open. getMediaWithQuery probably opens the connection again through the shared open/close pair, so the first handle is likely lost and never closed. I still need to check how open() treats the db field. getArrayResult and getArrayArrayResult close the connection only at the end of the try. Any exception from rawQuery or from reading goes to the catch and leaves both the cursor and the connection open.

The fix has to differ by method. In getGeneric, once the row is read I close the cursor and the connection before the media lookup starts, and I close the cursor in the no-row branch as well. Moving the close after the lookup would leave two connections open at once. In the list method, closing the cursor before this.close() is enough. For the two generic readers I use try-with-resources on the Cursor, with a finally that calls this.close(). That way the error path releases both, the outer catch still prints the exception, and the rows read so far are still returned. I update the doc comment to say the connection is closed. The other methods have more branching, so there I add explicit closes instead of restructuring them.

One edge case: if open() itself throws, the finally never runs, which is fine because nothing was opened. The test should count the open SQLiteDatabase instances in the process before and after getGeneric and assert the two counts are equal. This holds on the path where a row is found and media is looked up. The existing assertions on the mapped fields should keep passing unchanged.